The next-action parameters that come with a product click have had their fields renamed. The reference, path and service values replace the old identifier, filter string and extra data. The product click handler still reads the old fields, so it no longer matches that model.

Opening an external product and dispatching a click to the registered external product receivers should work as before, using the renamed fields. What the fragment and the receivers get should not change.

Today `openExternalProductFragment` builds an `ExternalProductIdentifier` from `getIdentifier()`, `getFilterString()` and `getExtraData()` on `nextAction.getParams()`. It serializes that to JSON with `GsonHolder` under `ExternalProductFragment.EXTERNAL_IDENTIFIER_KEY`. The receiver dispatch works on the same values. It first checks that the params and the filter string are non-null and non-empty. It then walks the `ExternalProductReceiver` iterator, passing the filter string and extra data to `onProductSelected` until one receiver returns true. Now that the params expose `getRef()`, `getPath()` and `getService()`, these calls are stale.

I am keeping this a straight one-to-one swap: identifier becomes ref, filter string becomes path, extra data becomes service. I am not reworking how the identifier is built or how receivers are dispatched. The positional constructor of `ExternalProductIdentifier` is where a mistake is easy. The ref, path and service must land in the slots that used to hold identifier, filter string and extra data, or the JSON handed to the fragment changes silently. The null and empty guard must move to `getPath()` unchanged, so an empty path still skips the dispatch loop. The first-true-wins order of the loop stays as it is.

Other callers of the old getters, and the Gson field names inside `ExternalProductIdentifier`, probably need a look too. A test should pin down three things: the JSON the fragment receives carries the same values in the same fields as before; receivers get the path and service; and a null or empty path leads to no receiver call.